When the API returns an offline error carrying a known business error code, the user only gets the localized message if the code matches the first customer error code. Every other known code falls through to the generic error state. Each known code should produce its own localized message.

In NotificationViewModel's error handling, an ApiException.Offline is matched against CustomerErrorCode by taking values()[0] and keeping it only if its code equals error.errorResponse?.code. Any other constant can never match. The message lookup makes the same mistake: it calls message(appContext) on values()[0] and ignores the code that was found. Because of both bugs, every mapped code except the first goes to errorState as if it were unknown.

The fix is to search all constants with firstOrNull on the code comparison, then build the message from the matched constant itself. A when over specific constants would also work, but it would break every time a new error code is added. If errorResponse or its code is null, this probably still finds no match, assuming no constant has a null code. Non-Offline errors keep going to errorState. A test should send a non-first code and check that its own message is shown, and send an unknown code and check that it lands in errorState.